The uninstall feedback screen misbehaves. When the user presses Submit with a network up, the post to the feedback server runs on the UI thread. Android forbids network calls there, so the submission probably never goes out and the user gets the failure toast. The nine reason checkboxes are kept in an unordered collection. Their numbers reach the server in a random order, and the divider is hidden on a random box instead of the last one. The activity also calls the feedback container and back-button listener by names the rest of the feedback code no longer uses.

Today MainActivity keeps its CheckBoxLinearLayout rows in a HashSet. Two things depend on that set's iteration order. The first is the divider setup, which copies the set into an array and treats the final element as the last box. The second is OnSubmit, which walks the set and joins the numbers of the checked boxes with no separator. With a HashSet the order depends on hash codes, so "last" is not box 9 and the joined string is not ascending. A LinkedHashSet keeps insertion order. Since the boxes go in as 1 to 9, both uses then see 1 to 9 without any other change to the loops. Sorting the array or using a List would also work, but swapping the collection type is the smallest fix and leaves every caller alone. I'll update both comments so they say "1 to 9" instead of "set iteration order".

The bigger problem is in the online branch of OnSubmit. It calls CommentSubmitter.submitComment directly and shows the thanks or failure toast from the result, all on the UI thread. On current Android that network call throws rather than posting, so users likely always see failureMessage. I'll move the call onto a plain background Thread and return to the UI thread with runOnUiThread for the toast. An AsyncTask is an option too, but a Thread plus runOnUiThread is one local block and needs no new class. Before the thread starts, I copy feedbackTypeId, submitKey, numberSb.toString() and contentStr into final locals so the inner Runnable can use them. The StringBuffer is turned into a string there rather than read later from another thread.

The rule that we submit only when feedbackTypeId is non-null, meaning the request came from a known launcher, stays as it is. In that case the worker skips the call and the failure toast still shows. The thanks toast still uses getApplicationContext() and the failure toast still uses MainActivity.this. If the activity finishes before the post returns, the application-context toast is fine. The activity-context one probably is too, but that is worth a look. The offline branch, which writes the request parameters to a file for later sending, stays synchronous and unchanged. File I/O isn't affected by the network rule.

The container type and its methods also need to match what the rest of the feedback code now provides. MyphoneContainer becomes FeedbackLayout, setGoBackListener becomes setBackClickListener with FinishClickListener, and setBottomButtons becomes setButtons. Otherwise the activity won't compile against those classes. The click listeners call activity.OnSubmit(v) and activity.OnUnLoad(v). OnSubmit is already public with a View parameter. I still need to check that OnUnLoad has a matching public signature. The launcher-download task reads a sourcePackage field on its activity. That is a different activity, but I should make sure nothing else still expects the old names. fromPackage stays the field name here.

The uninstall flag handling stays as it is. With uninstallFlag set, only Submit is offered. Otherwise a second button routes to OnUnLoad.

A test should check four things. First, checking boxes 2, 5 and 9 sends the number string "259". Second, only box 9 has its divider hidden. Third, pressing Submit while online makes no network call on the main thread, and the right toast then appears on the UI thread. Fourth, an unknown source package still yields the failure toast without any post.